Tidy the HTML-building helpers in Anime01, zadacha1 and get_ocenka. Both pass their result through a `rez` local that only copies an already-built string. The helpers should return the string they build, with byte-for-byte identical output, so the code is easier to read and lint warnings go away.

zadacha1 builds its message in `st` and then copies it into `rez` only to return `rez`. get_ocenka declares `rez = ""`, later overwrites it with `st`, wraps it in `<yttss>` tags and returns it. So the initial empty string is never read. I want each method to return what it computes directly: `st` in zadacha1 and the wrapped `st` in get_ocenka. Keeping `rez` but dropping only its initializer would still leave the extra hop. Inlining is simpler, and it matches the same cleanup I'm making elsewhere: redundant temporaries, `String.valueOf` in concatenation, and `? true : false` ternaries.

Behaviour has to stay identical. get_ocenka still sets the static `grade` as a side effect before returning, and that assignment stays as it is. Every branch in both methods assigns `st` before the return, so removing the intermediate variable cannot leave a path without a value. A test should check that the returned HTML for each iRedBest case, zero and non-zero, and each grade branch matches what the methods return now.